Tyre and wind sounds for a ridden vehicle can go silent for good. When the sound engine drops a sound on its own, without the instance ever being marked stopped, the bookkeeping still treats that sound as playing. No replacement is ever started, so the rider keeps moving in silence until something else resets the state. Dropped sounds should be noticed, and fresh tyre grains and wind should start again on the next pass, the same way they do after a normal stop.

Each pass, the cleanup in MoteursQuiTournent prunes the engine layers and tyre pairs it tracks with isStopped() alone. Engine layers in ENCOURS are removed when stopped. A tyre pair in PNEUS is removed only when both grains report stopped. The wind is rebuilt only when `vent` is null or stopped. The SoundManager, though, can stop tracking an instance without that instance ever calling stop on itself, for example when channels are reclaimed. The instance then still says it is not stopped, the maps keep it, and nothing is replayed. The tyre and wind sounds are the ones the test relies on.

The fix is to treat "not active in the SoundManager" the same as "stopped". I already hold `sons` at that point, so checking sons.isActive() next to isStopped() is cheap. I keep isStopped() as well, because a sound that has stopped itself may linger in the manager for a tick. I apply the same rule in three places. Engine layers use it so an abandoned layer leaves its list, the empty list then goes, and the vehicle gets a fresh set. Each grain of a tyre pair uses it, and the pair still leaves only when both halves are gone. The wind check uses it too. MOTEURS keys off tourne(), which probably depends on the layers, so I leave it as it is.

The test should ride until tyres and wind are audible, clear the fake sound manager's active set without stopping anything, tick once, and check that pneu_route and vent are active again.